When an existing digital shop is opened for editing, the payment gateway spinner does not show the gateway saved on that shop. Once the gateway list finishes loading, the selection falls back to the first entry. A user who saves without noticing can lose their configured gateway. The spinner should reselect the shop's stored gateway whenever the list reloads.

Today `updateDigitalShopView` requests the gateway list each time it is called. The callback adds the none option at index 0 and calls `populatePaymentGateway`, and nothing after that restores a selection, so the spinner sits on its default entry. `loadPaymentGatewayOption` can find a matching entry, but it matches against `selectedPaymentGateway`. After a fresh load that field may be null or may still hold a value from an earlier shop, so it is not a reliable record of what the shop has saved. The dependable source is `digitalShop.userPaymentGateway`. I will match on its `csOptionID`, still ignoring case and stopping at the first hit, and I will call the method from the callback only when the shop and its stored gateway are both non-null. Running it from the callback matters because the list arrives asynchronously, and a call made any earlier would find an empty or stale list.

I am also changing the selected position to `i + 1`. I believe the spinner carries one leading entry more than `PaymentGatewayList`, but I need to confirm that in `populatePaymentGateway`. If it is wrong, the spinner will land one entry off. With no match, or with no stored gateway, the spinner keeps its default. The comment on `updateDigitalShopView` needs updating to describe the new behavior. A test should check that once the callback fires, the spinner shows the stored gateway, and that a null shop or a missing stored gateway leaves the default selection alone.